When a customer cancels a service booking, the cancellation tracking event records a fixed app-wide brand key rather than the brand of the car being cancelled. Cancellation events should carry that car's actual brand, so tracking and reporting attribute each cancellation to the correct make.

In CancelServiceFragment, after the cancel succeeds, the code sends the UpdateServiceDetail broadcast and sets the "cancelled" preference. It then builds a TrackService event with the status "Cancelled", passing AppConstants.brandsKey as the brand. That is a constant, not anything tied to carId. So a user whose car is from another brand still gets the constant in the record. Every other field on the event, such as carModel, carVariant and serviceType, relates to the booking, so the brand should too.

The fragment already has carId, so the simplest correct source is the stored car: Car.getData(carId).getBrand(), which means importing the Car model. One edge case is if Car.getData returns null for a car that was removed locally; that would throw here, and it probably needs a look. Other TrackService callers that use brandsKey may have the same problem and should be checked. A test should cancel a booking for a car with a known brand and assert that the saved TrackService row holds that brand.